Several test classes repeat the same helper code. ClassificaTest and NegozioTest each select a MainActivity tab and dig its fragment out of the fragment manager. Both also build a bare FragmentActivity to host a single fragment for connection-error tests. PartitaTest and SfidaTest carry identical copies of an answer-picking helper. The duplication makes fixes drift between copies. The tests should share one version of each helper in the common test base, and their behaviour should stay the same.

Today ClassificaTest.lista selects a tab on the TabLayout and waits with Avvio.attendi(). It then loops over getSupportFragmentManager().getFragments() looking for an exact class match and returns that fragment's R.id.lis ListView. NegozioTest.negozio does nearly the same thing for tab 3, but matches with instanceof. HomeTest finds FragmentMain by instanceof without selecting any tab. Both error tests build a Robolectric FragmentActivity, commitNow a fragment into android.R.id.content, and wait. The answer helper in PartitaTest and SfidaTest is duplicated apart from its parameter name (partita versus turno). I'll move these into ProvaBase as a generic scheda(main, posizione, Class<T>) that returns the typed fragment via classe.cast, an ospita(Fragment) helper, and a shared risposta(Activity, boolean) with a message on its AssertionError. A generic typed return is better than returning a View, because NegozioTest needs the FragmentNegozio itself while ClassificaTest only needs the list.

For the edge cases: scheda matches on exact class, unlike the instanceof checks it replaces, so a subclass fragment would no longer match. That is fine as long as the tab fragments are the concrete classes asked for, though it probably deserves a quick check. HomeTest will now also select tab 0 explicitly. That should be harmless, but its tests need a rerun. After the move, each test file drops its now-unused TabLayout, Fragment, FragmentActivity, Robolectric and TextView imports. No new test is needed. The existing tab, shop and error-toast assertions should still pass unchanged.